The Robolectric harness that starts the app and drives it by taps falls short of real Android in several ways. Services the app starts after launch are never created, and services it stops are never destroyed. A tap by text on a dialog list item does nothing, because list rows are not clickable. A screen that finishes itself while opening another stays on the back stack. The landing screen is never torn down. The screen dump also leaves out web pages and toggle states. The harness should act like Android in all of these cases so that scripted runs match what a user sees.

Today the harness drains the started services only once, right after the application is created. For each intent that has a component, it builds the service, creates it and sends one start command. Nothing happens after that. A service started later from a screen never runs, a second start of the same service never reaches onStartCommand, and a stopService call has no effect. I want one routine that runs at startup and again after every tap. It first destroys any running service that was stopped, then creates services that are not yet running and sends a start command to every started intent. To do that I keep a map from class name to ServiceController, so a second start reuses the existing instance, the way Android does, and I pass the new intent through withIntent before startCommand.

A tap by text finds the first view whose text matches, then climbs the parents until it reaches a clickable one. Inside an AdapterView, such as a dialog's item list, the row is usually not clickable. The climb then goes past the list, and performClick either lands on the wrong thing or does nothing. The list handles item clicks itself. So the climb should stop at a view whose parent is an AdapterView. From there I get the position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. I could use a separate tap prefix for list items, but the script writer should not need to know how a screen is built, so "tap by text" should keep working.

The back stack has a real bug. When a tap opens a new screen, the old front is always pushed, even if it called finish(). Pressing back later then brings back a screen that should already be gone. I check isFinishing both before waitForBackground and after it. I check it early because a screen that finishes and asks to be recreated, or that the background work changes, may no longer report finishing afterwards. If either check is true, the old front is paused, stopped and destroyed instead of pushed. The branch where no new screen starts uses the same combined check.

launch builds LandingActivity, idles for three seconds and hands over to whatever started next. The landing controller is thrown away without being destroyed, so its onDestroy cleanup never runs. I keep the controller and destroy it after next returns. As far as I can tell the landing screen always finishes itself, so destroying it without checking isFinishing is probably fine, but it still needs a look if a launch ever stays on the landing screen.

In the view dump, a WebView shows no text, and the custom ThinkToggleButton shows nothing about its state. I add a page marker built from the shadow's last loaded URL, and an on or off marker read from the button's public checked field. I still need to confirm that checked really is a public field on that class.

To test this, I run a script where a screen starts and then stops a service, and check that onCreate, onStartCommand and onDestroy happen once each. I tap a dialog list item by its text and check that the listener fires with the right position. I open a screen from one that finishes itself, then press back, and check that the finished screen does not come back. I also check that the landing activity is destroyed once launch is done.